Some local names in the attendance deviation screen's fragment don't say what they hold. The date listener is `tDate`, the dialog is `tepicker`, and the Volley callback calls its response `dataJSObject` and its parser `mGson`, though neither is a member field. Anyone reading this code has to work out what each one is. Please give these clear, descriptive names so the date-picker setup and the response handling read at a glance. Behaviour must stay exactly the same: no logic, strings or request handling should change.

The current code builds a `DatePickerDialog.OnDateSetListener` called `tDate` in `setDatePicker()`. It writes the chosen year, month and day into `myCalendar`. A click on `tvDate` then makes a dialog called `tepicker`, caps its max date at the current time and shows it. In `initVolleyCallback()`, the anonymous `IVolleyResult` names its second parameter `dataJSObject`, even though it is a raw string handed to Gson. It also names a method-local Gson `mGson`. That `m` prefix usually marks a field, which is misleading next to real fields like `mProgress` and `mResultCallback`.

I'll rename `tDate` to `dateSetListener`, `tepicker` to `datePickerDialog`, `dataJSObject` to `response` and `mGson` to `gson`. Every one of these is local to its lambda, method or anonymous class, so each use site is inside the hunks I'm editing: the dialog constructor argument, the `getDatePicker().setMaxDate` and `show()` calls, and the `fromJson` call. Renaming the `notifyResponse` parameter doesn't change the override signature, because Java matches on types, not parameter names. I'm not touching the `requesttype` parameter, the request-type string check, the `"GD_ATT_DEVIATION"` dismiss key, or the early return when `getActivity()` is null. I'm also leaving `mResultCallback` and `mProgress` alone, since they are fields and may be referenced elsewhere.

I still need to check that no inner scope already uses `response`, `gson` or `datePickerDialog`, because a clash could shadow a name or stop the code compiling. This is a pure rename, so existing tests, if any, should pass unchanged. The useful checks are a compile and a quick manual pass: the date dialog should still refuse future dates, and a `GetTeamAttendanceDeviationReport` reply should still dismiss the progress dialog and parse into `GetTeamAttendanceDeviationResponse`.